The callable that runs our Room DAO operations in a write transaction is called TaskCallable and sits in app.bridge2. That name says nothing about what it does, and the location hides it from DAO code. It should get a descriptive name in the DAO package, with every caller moved over.

Right now LoadSmokeListAction builds TaskCallable(smokeDao, 5, smokes) and hands it to CoroutinesRoom.execute with the transaction flag true. It then casts the result unchecked to List<Smoke>. The same class is used across app.summary with different integer modes:
- 0 inserts a feeling in InsertFeelingAction.
- 1 is a single goal entity in GoalCountLoader.
- 2 is a goal list in GoalListLoader.
- 3 deletes one smoke in EntryDeleter.
- 4 deletes smokes by ids in SaveSummaries.

The mode switch lives inside the class, so a rename and move touches only imports, constructor calls and the comments that name it. The mode numbers, arguments and return handling all stay as they are.

I could split it into one class per operation, since the call sites suggest that. That would rewrite the dispatch logic, though, and risk mismatched behaviour for an organisational goal. So I keep the mode-based shape and change only the name and package. Every file importing app.bridge2.TaskCallable has to switch to the new import in the same change, and the inline comments that mention the old name get updated too. A test should check that each mode still reaches the same DAO operation, for example that mode 5 still returns the smoke list.